A push message whose data lacks a link, sound or vibration value, or whose id is missing or not a number, crashes message handling and shows no notification. Such messages should still show a notification, and tapping one without a link should open the Splash screen.

Today onMessageReceived reads id, title and body from the data payload, and probably link, sound and vibration as well. It then assumes they are all there. Calling link.equals("") throws on a null link, and so do vibration.equals("1") and sound.equals("1"). Integer.parseInt(id) throws NumberFormatException for an id like "offer" and also for a missing id. Any of these aborts the handler before notify runs. I treat a null link like an empty one, so it goes to Splash. I turn the comparisons around to "1".equals(...), so a missing flag keeps the builder default.

For the id I keep parseInt for numeric ids, so a repeated id still replaces its notification. I catch NumberFormatException and fall back to Objects.hashCode(id), which gives 0 for a missing id. I prefer that to rejecting the message. Two different non-numeric ids could hash alike and replace each other, which I accept. The comment above the handler needs updating too. The test sends one message with a non-numeric id and no link, and one with no id at all. It should check that both produce notifications and that the first opens Splash.